TextUtil carries several one-line aliases that all just forward to the same thing. getLineWidth, maxWidth, getListWidth, viewWidth and getTextWidth all return listWidth. splitLines, wrapLines and wrapText all call wrap. Callers such as ItemTip pick among these at random, so it is hard to see which width or wrapping is in use. The aliases should go, and every caller should use the single real helper, with no change in behaviour.

In ItemTip, three calls go through aliases. The tip frame's width uses TextUtil.getLineWidth() + 12. The text box width passed further down uses getLineWidth(). The selected item's text is wrapped with splitLines(text, getLineWidth()). Each alias simply returns listWidth() or calls wrap(text, width). So pointing these calls straight at listWidth() and wrap() keeps the frame width, the wrap width and the displayLines output exactly as they are. The other option would be to keep the aliases and mark them deprecated. That leaves the same confusion in place, so I'd rather delete them and fix the callers in the same pass.

Once the aliases are gone, any remaining caller will fail to compile. That makes the sweep self-checking. The sweep is broader than this file. NetworkManager, Input and PendingAction are losing their own forwarding wrappers in the same cleanup. One comment in SocialScreen mentions maxWidth() and needs to say listWidth() instead. A test should confirm that for a fixed text, the tip's displayLines and frame width are the same before and after the change. That covers the brief text used for categories below 10 and the full text used for 10 and above.